In the track overlay's segment-drawing loop, the visibility test result is stored in a one-letter boolean named `b`. Readers have to work out what it means from the comment above it. Rename it so the intent is clear from the name alone, with no change in behaviour.

Inside the draw loop of `TrackOverlay`, a boolean `b` holds whether a segment may be on screen. It is true if either end lies inside the view bounds from 0 to `viewWidth` and 0 to `viewHeight`, or if the ends sit on opposite sides of the view. It is then combined with the check that the two ends map to different pixels before `canvas.drawLine` runs. The name tells nothing, and at the use site `(b) && ...` only makes sense after scrolling back to the comment. I'm renaming it to `mayBeVisible`. The comment already says "may be on screen", so the name matches the existing wording and doesn't overstate the check: the opposite-sides case can still be a segment that never actually crosses the view.

This is a pure rename of a local variable. Its only uses are the assignment and the following `if`, so nothing outside the method needs to change. The expression, the pixel-difference check and the stroke width all stay as they are. No new test is needed beyond confirming that the file compiles and that track drawing behaves as before.